Several database services each carry their own copy of the same bookkeeping: drop the previous live listener before attaching a new one, so a path the user has left is no longer heard. Services should share this behaviour so that it is written once and stays consistent.

Today FirebaseServiceGetMyAnnotations keeps a static watched reference and listener. On each start it removes the old listener from the old node, then attaches a new value listener to annotations/tenant/event/user. FirebaseServiceProgrammingSpeaker repeats the same pattern with its own statics. FirebaseServiceGetAnnotation does something close, keyed by path in a static map. That is three copies of one idea.

I plan to move this into FirebaseServiceBase as replaceListener(scope, reference, listener). It will key static maps by the class name plus a scope, so each service stays isolated. The two single-slot services pass an empty scope and keep their "only the last start" behaviour. GetAnnotation passes the path and keeps one listener per note. The base needs to keep the reference itself, not only the listener, because the previous node may differ from the new one.

A test should check that a second start on a different event or user detaches the first listener. It should also check that GetMyAnnotations and ProgrammingSpeaker do not remove each other's listeners.